The active subscription screen looks up its error dialog title and its "subscription expires" dialog image by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to these resources by name, matching the rest of the app.

In ActiveSubscriptionFragment, showErrorMessage builds the ConfirmDialogFragment title with getString on a bare integer. The renew-subscription dialog, the one shown with the "cancelSubscriptionDialog" tag, passes another bare integer as imageRes. Hard-coded IDs like these hold only until the resource table is regenerated. After that they can point at a different string or drawable, or at nothing, and the compiler won't complain. They also hide what is actually being shown. The same pattern appears across other screens, and those are being moved to R.* references too, so I want this file consistent with them.

I'll use R.string.subscription_error_title and R.drawable.ic_subscription_expires. Both have to exist in the resource files with the content the old IDs resolved to, and R must be reachable from this file. That already holds here, since the file uses R.drawable.bg_button_corners, even though some sibling files need an explicit import. Behaviour should not change. A test should check that the error dialog shows the expected title and that the renew dialog shows the expiry icon.